The image fitting view leaks file handles. If compressing a bitmap fails, the output streams for the saved JPEG and its thumbnail are never closed. The input stream used to load a background image from a file is never closed at all. Repeated use can exhaust descriptors or leave files locked, so every stream should be released on every path.

When the scaled image is saved, the code opens `fosimage` with `openFileOutput`, compresses `scaledBitmap` into it, flushes, and closes. The thumbnail does the same with `fosicon` and `temp2`. If `compress` or `flush` throws, the close is skipped and the descriptor stays open until garbage collection. I wrap each compress-and-flush in try/finally so the close always runs. Try-with-resources would be cleaner, but it needs API 19 on Android, and the project's minimum SDK still needs a look. Try/finally fits the surrounding style and leaves the existing exception handling untouched.

In `showBackgroundImgFromFile`, `inputStream` is decoded with `BitmapFactory.decodeStream` and then dropped without being closed. The open step can fail inside its own catch and leave the stream null, so I close it right after decoding, guarded by a null check, and catch `IOException` locally. Closing before the `bmp == null` branch covers both the success and failure paths. Other places in the file probably open streams the same way and are worth checking. A test could inject a stream that fails during compress, then confirm close is still called and the exception still propagates.